The saved-numbers list crashes on a Dollaz row whose bonus ball is missing. Such a row should still show its winning numbers, with the bonus ball left blank. Separately, the adapter's inflater is shared across all instances and is replaced whenever a new adapter is built, so it belongs to whichever activity came last.

In the Dollaz branch of getView, the adapter calls toString() on getWinningNumbers() and on getBonusBall() before passing them to setText. A null bonus ball therefore throws instead of rendering. The else branch already passes getWinningNumbers() straight to setText, and setText accepts a null CharSequence and shows nothing. Passing both values directly gives the wanted result: the numbers appear and a missing bonus ball is just blank. Substituting an empty string would do the same, but the direct call keeps both branches alike. I'll rewrite the comment to describe the blank bonus ball.

The inflater is a private static field that the constructor reassigns. Every instance shares it, and it keeps a reference to the most recent activity. Making it an instance field ties each adapter to its own activity. The sibling adapters have the same field and should get the same fix. A Robolectric test should build a Dollaz row with numbers "4,5" and no bonus ball, call getView, and check that Winning_Numbers reads "4,5" with no exception thrown.